Once a preplanned map area of a web map has been downloaded, going back to Browse shows that web map's card in "My maps" without its "Map areas" subtitle. The card should keep saying "Map areas" after the offline map is on the device, so users can still see that the map offers preplanned areas.

Today MapWithAreasBrowseItemSubtitlesProvider gives the "Map areas" subtitle only when the browse item's portalItemType is WEBMAP and its own typeKeywords contain "Offline Map Areas". After a download, the card that Browse shows probably carries a LocalOfflineMap payload. The item's top-level type or keywords then no longer match, so the condition fails and the subtitle is lost. The saved web map item that LocalOfflineMap keeps has its own typeKeywords, and that is where the "Offline Map Areas" keyword still lives. So I extend the condition: the subtitle also shows when the payload, cast to LocalOfflineMap, has typeKeywords containing that keyword.

I use a safe cast rather than changing how local cards are built, so that other providers are unaffected. The original condition is joined with || to the new check. Since && binds tighter, the new branch stands alone. A null payload or null keywords falls through to null, as before. The test should download a Riverfront area and wait for "Sync complete". It then presses back and asserts that the River Trails card under "My maps" shows "Map areas".